The camera info reader reads the auto-exposure priority modes key through a framework constant that exists only in the newest SDK. That ties the code to that SDK. The key should still be read on API 36 and later, without needing the constant.

Right now, on API 36 and later, the reader calls cc.get with CameraCharacteristics.CONTROL_AE_AVAILABLE_PRIORITY_MODES. On older releases it uses null, which then becomes an empty int array, the same as any other absent key. The problem is probably the static field reference. It only resolves against an SDK that declares it, so the code cannot be built against an older compile SDK, even though the version check already keeps it from running on older devices. I plan to build the key myself with the public CameraCharacteristics.Key constructor, using the name "android.control.aeAvailablePriorityModes" and int[].class. That constructor already exists well below API 36. The lookup stays the same, and the SDK_INT >= 36 guard and the empty-array fallback stay as they are.

The local variable is named availableExtendedSceneModeCapabilities, but it holds the AE priority modes. That name is unclear, and its uses further down still need a look. Other compatibility spots in the project probably need the same kind of care, so it is worth checking for other new-SDK constants too. A test should confirm that below API 36 the result is an empty array. It should also confirm that on API 36 and later the values for the named key come through unchanged.